The app-recommendation detail listener still posts its UI updates through `PageNavigator.getMainActivity().handler`. Other download callbacks already go through `getActivity()`. The detail view's download and install state should refresh on the main thread the same way as everywhere else. The activity's handler is being exposed under a clearer name across the codebase.

Today each `DownloadListener` callback on this listener works the same way. `onInstalled`, `onProgressChanged`, `onDownloadFailed` and `onDownloadEnd` each set state on `detailView.updater` and then post that runnable to the main-thread handler reached through `PageNavigator.getMainActivity().handler`. The rest of the project is moving to `getActivity()` and renaming the activity's handler field to `messageHandler`. The sibling list listener, `HttpCallback`, the download progress callback and `StartPage` are all switching to `getActivity().messageHandler`. If this file keeps the old accessor and field name, it probably stops compiling once the field is renamed.

The fix is to route all four posts through `getActivity().messageHandler`. The updater setter calls stay exactly as they are, so behaviour is unchanged and only the access path differs. It still needs a look whether `getMainActivity()` has any remaining callers or can go. A test should show that each of the four callbacks still posts `detailView.updater` once to the activity's handler, after the matching state has been set.